In the emergency-help screen, the two request methods `requestSostelephoneInterFace` and `requestHowToDo` use misleading local names. A `DialogTools` helper is called `dialog`, the actual wait `Dialog` is called `d`, and the query fragments are `str1` and `str2`. This makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Both methods build a wait dialog through `new DialogTools().getWaitDialog(this)` and pass it to `RequestServices.getJsonObjectGetByPull` with the handler and a tag. Right now the variable named `dialog` holds the tools object, not a dialog, and the real `Dialog` is the single letter `d`. In `requestSostelephoneInterFace`, the "?type=" and "&province=" fragments are `str1` and `str2`, so you have to read their values to see their purpose. The naming is inverted enough that someone editing the code could easily pass the wrong object. That is the whole motivation.

I'll rename the helper to `dialogTools`, the wait dialog to `dialog`, and the fragments to `typeParam` and `provinceParam`. The URL concatenation order and the arguments to `getJsonObjectGetByPull` stay exactly as they are. I'm deliberately not restructuring, for example by extracting a shared helper or switching the first method to the `StringBuilder` style of the second, so the change stays a pure rename. All the names are local, so nothing outside these methods needs updating. There is nothing new to test. At most, check that the request path string and the dialog passed along are unchanged.